The personal settings screen is hard to read in two places. The notification-settings intent spells out the action and package-extra keys as raw string literals, even though the platform defines named constants for them. The version-check helper takes a parameter called mContext, which shadows the mContext field. The cleanup should make the code clearer without changing what the screen does.

In the notification-settings code, both the Oreo branch and the Lollipop-to-Oreo branch call setAction with the literal "android.settings.APP_NOTIFICATION_SETTINGS". The Oreo branch also uses the literal "android.provider.extra.APP_PACKAGE" for the package extra. I'll switch these to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Those constants hold the same strings, so the intents don't change. The pre-Oreo "app_package" and "app_uid" extras have no public Settings constant, so they stay as literals. The KitKat branch and anything below it stay as they are. I still need to confirm that Settings is imported in this file. The Oreo branch sits behind an SDK_INT check, which should keep a lint API-level warning away from EXTRA_APP_PACKAGE.

In requestVersionInfo, the parameter named mContext hides the field of the same name. That makes it easy to read the method as if it used the activity's own context, when the caller actually passes the application context. I'll rename the parameter to context and trim the doc comment so it no longer mentions shadowing. The other calls in the method, including ApiWrapper.getVersionData(this, version) and the silent handling of failures, stay untouched. None of this changes behaviour, so a test only needs to pin down that the notification-settings intent still carries the same action and extras on each API branch.